The helper in CastRigRegistry that resolves a rig file in the rigs folder calls CastMod.rigsDir() three times and builds id + suffix twice. It should compute each once and reuse them, so the exact-name check and the case-insensitive scan agree. Lookup behaviour must not change.

Right now folderFile calls CastMod.rigsDir() three times: once to resolve the exact path, once for the isDirectory check, and once to open the DirectoryStream. It also builds id + suffix twice, once for the resolve and once for the equalsIgnoreCase comparison. That duplication is easy to get out of sync. If rigsDir() ever did more than return a fixed path, the exact lookup and the fallback scan could end up looking at different folders. I'll pull the directory into a local dir and the file name into a local name, and use those throughout.

The logic stays as it is. It still checks the exact name first and only scans when that file is missing and the folder exists. It still matches names ignoring case. An IOException still falls back to the exact name. A test should check that "Knight_rig.bin" is found for id "knight", and that an exact match is preferred over the scan.